The login view model still depends on libraries the app no longer uses. Its observable fields are typed with an unclear class `v`. Its service lookups and logger come from older packages. Its one-shot background call uses an unclear reactive chain. The Kotlin screens that read login state (chat, "mine" page, WeChat share panel) now go through this class. They need it to compile against the current service registry, Android's standard LiveData, RxJava and the renamed login-service methods. Login, logout, phone binding and WeChat flows must keep behaving as they do now.

Today every piece of state in this class is a `v<...>`: the user, the phone and WeChat bound flags, the bind state, login status, location, the pending bundle, the login result and loading. The static accessors for the observable fields and `getLocationLiveData`/`getLoginResultLiveData` also return `v`. The fields are created with `new v<>()` and written with `postValue`, so `v` plays the role of a mutable LiveData. Kotlin callers such as the chat fragment read `LoginViewModel.getInstance().userLiveData.value?.uid`. For that to work against the arch library they need a real `MutableLiveData`. I'll type every field and every accessor as `android.arch.lifecycle.MutableLiveData`. The static accessors stay raw, as they are now, so the callback classes that use them don't need touching.

Service access is the second problem. Every network call except `login` does `ServiceLocator.getInstance().getService(X.class)`. The rest of the project is moving to `ServiceRegistry.getInstance().get(X.class)`, and the chat fragment already uses that form. The calls on `NvwaCommonService` and `LoginService` keep their arguments. That includes the fixed "86" and the uid from `loadUserModel()`. The logger moves to `vendor.common.base.log.Logger`. Tracking is reached through `TrackingManager.INSTANCE` in both places that refresh config.

The call inside `fetchCachedData` is hard to read. It is `la.d(0).d(c_2.e()).c(...).B()`. The comment says it emits a single 0 so that `ServiceSyncCall` asks the ImService to connect once. I read it as just, subscribe on a background scheduler, run a side effect per item, then subscribe. I'll write it out with `rx.Observable.just`, `subscribeOn(Schedulers.computation())`, `doOnNext(new ServiceSyncCall(this))` and `subscribe()`. I could drop Rx and post to an executor instead. Keeping Rx means `ServiceSyncCall` doesn't change shape, and the new share dialog already depends on `rx.*`. I still need to check that `ServiceSyncCall` is an `rx.functions.Action1<Integer>`, or `doOnNext` won't accept it. Calling `subscribe()` with no error handler means an exception in the action would surface as an Rx error. That is probably the same as before, and I'm not widening it here.

Two service methods have new names, and I need to get them right. `login` now calls `loginByAccount` where it used to call `loginWithCode`. `loginByCode` used to call a five-argument `verifyPhoneCode("86", phone, code, uid, ...)`. That overload is now `loginByOpenId` on the service. The four-argument `verifyPhoneCode` used by `sendVerificationCode` stays as it is. I have to confirm both names against the current `LoginService` before relying on them, because a wrong overload would compile silently only if the signatures happen to collide.

Edge cases stay as they are. The phone-related calls dereference `loadUserModel().getUid()` and still require a stored user. `notifyLoggedIn` still posts the stored model rather than its argument. `TAG` stays "o". On logout, `fetchCachedData` still runs after the session is cleared, so the ImService reconnects. Other callers in modules I'm not editing may still import the old `v` type or `ServiceLocator` through these accessors. I need to search for them, especially the callback classes passed into each service call.

A test should pin down the following. Posting to `userLiveData` is seen by an observer typed as `MutableLiveData<UserModel>`. `logout` triggers exactly one `ServiceSyncCall` invocation, off the main thread. `login` and `loginByCode` reach `loginByAccount` and `loginByOpenId` on the login service with "86", and `loginByCode` also passes the stored uid. `notifyLoggedIn` and `logout` each refresh tracking config once.